A GameImage placed over buttons or tiles still catches touches, so clicks on what lies under it are lost. GameImage is only decoration and moves itself with tweens. It should let every touch pass through to the actor beneath it.

GameImage extends scene2d's Image and implements TweenAccessor so that every tween type moves it to an x, y target. Its constructor only passes the TextureRegion to super. An Image is touchable by default, so when a GameImage is laid over an interactive actor, the stage's hit test probably returns the image and the touch never reaches the widget underneath. Tests that click widgets may also be hit by this when a sprite overlaps them.

The class is purely visual, so the simplest fix is to call setTouchable(Touchable.disabled) in the constructor. I prefer this to setting it at each call site, since every GameImage should behave the same way. The cost is that a GameImage can no longer take listeners that need hits. Before doing this I want to check whether any caller attaches a ClickListener to a GameImage, because that caller would need a different actor. The class comment should state the new behaviour. A test should click a button that lies under a GameImage and check that the button's action fires.